The message box drawing code passes bare integer anchors such as 17 and 20 to the text-drawing calls. Anyone reading it has to remember which MIDP anchor bits those numbers encode. We want every anchor in the message box written with the named Graphics anchor constants, so the code reads clearly and matches the rest of the UI code. Rendering must stay exactly as it is. A pointless null assignment in the line-buffer growth path should also go.

The message box renders its message, title and body lines through FontRenderer.drawString, and the alignment is given as literal anchor values. The value 17 is used for centred text in screen states 1, 4 and 6 and for the default message position, and 20 is the default anchor for left-aligned text. In MIDP, HCENTER is 1 and TOP is 16, which gives 17. TOP is 16 and LEFT is 4, which gives 20. So replacing 17 with Graphics.HCENTER | Graphics.TOP and 20 with Graphics.TOP | Graphics.LEFT keeps the same integers and the same pixels. It only makes the intent readable. The other screens are getting the same treatment, for example GameScreen's 3 becoming HCENTER | VCENTER, so the message box should follow suit. The anchor local starts at the left/top value and is switched to the centred value for those states, and that logic stays as it is.

In the buffer growth code, lines is set to null just before it is reassigned to the larger temp array. That null store does nothing, because the old array becomes unreachable once lines points to temp either way. The following System.gc() call behaves the same without it, so I drop the null assignment and keep the gc call.

Both changes keep the same behaviour, so a test should pin down that output does not change. Check that the title, message and lines land at the same coordinates in states 1, 4, 6 and the default state before and after. Also check that appending more lines than the current capacity still grows the buffer by five and keeps all earlier lines intact.